When education information is sent out from the PSV MyDocs DTO, the degree and certificate copy fields go out as lowercase "degreeCopy" and "certificateCopy". The consumer expects "DegreeCopy" and "CertificateCopy". Output should use the capitalized names while incoming payloads with the lowercase names are still accepted.

At the moment, EducationInformationDTO maps degreeCopy and certificateCopy through @JsonProperty with lowercase names. Jackson therefore reads and writes only those spellings. The other side wants capitalized keys. Renaming the property alone would break every caller still sending the lowercase form: with @JsonIgnoreProperties imported on this class, unknown keys are probably ignored, so those values would quietly come in as null instead of failing loudly. So I will set @JsonProperty to "DegreeCopy" and "CertificateCopy" and put @JsonAlias on the old lowercase names. Serialization then emits the new names, and deserialization accepts either spelling. The Java field names and their accessors stay the same, so nothing else in the code should need to change.

I still need to check whether anything compares against the serialized JSON, such as stored fixtures or a front end that reads these keys back. A round-trip test should confirm three things: the output contains "DegreeCopy" and "CertificateCopy" and not the lowercase keys; a payload with the capitalized keys fills both fields; and a payload with the lowercase keys fills them too.